On the department escalation screen, the ladder's starting-level choices never show up, because the binding does not pick up the view model's list of starting levels. Alice escalating from Family Medicine's calendar should see, and be able to pick from, the department's ladder levels.

In DepartmentEscalationBinding3's executeBindings, the branch guarded by the 0x106 dirty mask sets ladderData to null every time. Only the single starting level comes from vm.getStartingLevel(). Because the list is never read and never registered, whatever the view model puts into getStartingLevelList() never reaches the views, and later changes never trigger a rebind. The 0x10000 branch has the same gap.

My fix is to read vm.getStartingLevelList() in both places and register it as LiveData slot 2 through updateLiveDataRegistration, so that changes mark the binding dirty. In the first branch the null check on vm covers the case where there is no view model: ladderData becomes null and the registration is cleared. In the second branch I keep the old ladderData when vm is null. I still need to check that slot 2 is unused and that the dirty flags for slot 2 line up with 0x106. A test should open the escalation from the department calendar and check that the ladder entries are rendered.